The settings section that offers a way around restricted accessibility access no longer matches the types the rest of the app uses. The Shizuku status it checks is now reported through a shared, generic process-state type instead of a Shizuku-specific one. The row click handlers take no arguments, but this class still treats them as one-argument functions. The class also plugs into the screen through an interface that no longer fits how composable content is invoked. These rows should build and behave as before: the Shizuku row appears only when Shizuku is ready, and every row reacts to a tap.

Right now `AccessibilityRowContent` implements `ComposableContent` and picks a layout from `variant`. In the first layout it opens a replace group, reads `state` from the `ProcessSnapshot` held in `shizukuState`, and emits the Shizuku row only when that state equals `ShizukuState.READY`. The manual row is emitted every time. Each row's click action is remembered through the composer (a `ScopedStateAction`, `ContextAction` or `StateAction`), cast to `Function1`, and passed as the callback argument of `SettingsWidgets.SettingsItem`.

The state check is the first thing that is out of step. The snapshot's `state` field is probably now typed as a generic process-state enum that other process-backed features share, so keeping a `ShizukuState` local means a type mismatch. Comparing against the old enum's `READY` would also be wrong. I type the local as `ProcessState` and compare against `ProcessState.READY`. The group handling stays as it is: the comment says the replace group closes after the READY check so it stays balanced whether or not the Shizuku row is emitted, and nothing about that changes.

The callbacks are the second problem. `SettingsItem`'s click parameter is probably a no-argument lambda, and the remembered action objects probably implement `invoke()` with no parameters. Casting them to `Function1` is the wrong shape. At best it compiles only by accident, and at worst it throws a `ClassCastException` when the composable runs. Each cast site becomes `Function0`: both the READY-only row and the manual row in the first layout, the equivalent pair in the second layout, and the repair row built from `StateAction`. I prefer fixing the cast over wrapping each action in an adapter lambda. The actions already are zero-argument functions, and wrapping them would also add a fresh allocation on every recomposition that the remember cache is meant to avoid.

The third problem is the class's supertype. Composable content is called as a plain three-parameter function, most likely a receiver or scope, the `Composer`, and the changed-flags int. Implementing kotlin's `Function3` lets the class go straight into a content slot with no intermediate interface. I need to check that the existing entry method's signature lines up with `invoke(Object, Object, Object)`, unboxes the composer and flags correctly, and returns `Unit`. I also need to check whether anything still refers to `ComposableContent` by name and update those uses, along with the imports for `Function0` and `Function3`.

Outside this file, `ProcessSnapshot.state` has to carry the new enum, and the three action classes have to really be `Function0`. If any of them still implements `Function1`, the new casts will fail at runtime rather than at compile time, so each one needs a look. The second constructor, which always uses variant 2, keeps working as long as that variant's row code compiles with the new types.

A test should pin down that in the first layout the Shizuku row is present only for `ProcessState.READY` and absent for every other state, while the manual row is always there. It should also check that tapping each row in every variant calls its action without throwing a cast error, and that the screen composes through the `Function3` entry point.